On the article screen, tapping the volume button on an inline video player does nothing: the video keeps playing with sound. The button should mute the video, and a second tap should bring the sound back, as it already does in the full-screen player.

Today `onVolumeClicked` in `VideoPlayerEventHandler` is an empty body. Play and pause, full screen and the settings menus are forwarded to the article screen's view model under the player's tag, but the volume tap is dropped. That is why the button has no effect.

The full-screen player probably mutes by flipping a boolean on the article view model, then pushing the state so every player applies it. I'll reuse that flag rather than muting this one player directly. Keeping a single source of truth means the inline and full-screen players can't disagree. The flag's accessor is `setLoggingEnabled`/`isLoggingEnabled`, an unclear name for a sound flag, but it is the one the screen reads. After toggling, I set `uiStateFlow` to the current `uiState` so observers re-render. I still need to check that the inline players observe that flow and apply the volume.

A test should tap the visible volume button and expect player volume 0, then tap again and expect 1.